The chunk scanner runs the entity analysis entirely on a background thread. That means it walks the client world's entity lists off the game thread, and those lists belong to the game thread. The result is a risk of concurrent-modification errors or an inconsistent snapshot while the game keeps ticking. I want the world to be read only on the game thread. The scan should still not block the game while it waits, and the result callback should still arrive on the game thread. The test should prove both.

Right now ChunkScanner.startScan submits a task to AsyncExecutor, and inside that task it calls entityAnalyzer.analyze(world, playerPos, scanRadius) directly. So the analyzer iterates the world's entities on whatever background thread the executor uses. Only the callback is sent back through client.execute. The existing test, scanRunsOffTheGameThreadAndHandsItsResultBack, checks only that the callback runs on the test's thread and that one source comes back. It says nothing about where the world was read, so this problem slips through.

One option is to drop the async executor and run the whole scan inside client.execute. That would keep the game thread busy for the full scan, and it would also change the future that currentScan holds, which is probably used for cancellation. Instead I keep the background task. Inside it I run the analysis through CompletableFuture.supplyAsync with client::execute as the executor, then call get() on the result. The background task blocks while the game thread does the read, and the callback still goes through client.execute as before. The get() call can throw ExecutionException or InterruptedException. The surrounding try block should handle those, but I need to check what its catch covers, and check that cancelling currentScan still behaves sensibly while the task is parked in get().

For the test, I build the world as an anonymous subclass of class_638 that overrides entities() and records Thread.currentThread() in a concurrent set. The set is a ConcurrentHashMap key set because the readers could be on different threads. I clear it before startScan. After the callback I assert that the set equals exactly the current thread. The test is renamed to say the world is read on the game thread. The existing assertions on the callback thread and the result size stay.